The project does not compile. The view binding classes, starting with ActivityArthmateAgreementBinding, look up each child view through an R.ViewIds reference. The app's R class probably does not provide that, so every such lookup fails to resolve. This blocks building the app and running any screen that uses these bindings, including the Arthmate agreement, business loan, account ledger, DigiGold and e-NACH screens. Each binding should resolve its view ids through the app's real resource id references. Lookup order, field types and behaviour when a required view is missing should stay exactly as they are.

In ActivityArthmateAgreementBinding.bind, every required child view is fetched the same way. The method sets the local id to a resource reference, calls ViewBindings.findChildViewById(rootView, id) and breaks out of the missingId block if the result is null. Because id still holds the failing view's id when the break happens, the throw after the block can name the first missing view. The structure is sound. The problem is only the resource references themselves: each one is written as R.ViewIds.something.

Android exposes view ids in the R class through the nested class id. That is what R.id.appLayout, R.id.btnProceed and the rest resolve against. R.ViewIds probably does not exist in this module, so none of these assignments compile. The related binding classes use the same wrong prefix. That includes the data-binding impl, whose sViewsWithIds table is keyed through the fully qualified aldavia.easypay.com.aepsandroid.R path. So this is one systematic mistake across many files, not a problem in a single layout.

I could make R.ViewIds resolve instead, for example through a small holder class that mirrors the ids. I won't. R is produced from the resources, so a hand-kept mirror would drift whenever a layout gains or renames an id. It would also add a second name for the same value. The straightforward fix is to reference R.id directly, using the same member names. In every case the name after the prefix already matches the XML id. Underscored ids such as fl_container, contact_us_email and tb_activateAccount keep their underscores in R.id, even though the Java fields are camel-cased.

I keep the surrounding code as it is, so only the prefix changes. The lookup order stays the same, so the id reported for a missing view is unchanged. LayoutLoanCreditedDetailsBinding.bind is still called right after layoutLoanCreditedDetails is found. The child FrameLayout with id rootView still goes into the local rootView2, because the parameter rootView already names the inflated root. The field types stay as they are, including tvDownloadDoc as an ImageView. The type comments about ClassCastException for ImageView and the appcompat Toolbar still apply, and I'm not changing any layouts to address them.

Beyond this file, I need a project-wide search for R.ViewIds. That covers both short references and fully qualified ones like aldavia.easypay.com.aepsandroid.R.ViewIds in the data-binding impls. A leftover in any one class would keep the build broken. Some of those tables carry slot numbers, such as btnProceed at slot 10, and those must stay exactly as they are, because the constructor reads views by those indices. I should also check that every referenced name really exists in R.id for its layout, since a typo would now fail to compile.

The first check is that the module compiles with no unresolved references. After that, a test should inflate each affected layout and call its binding's bind or inflate. It should assert that every field is non-null and has the declared type. I'd add a negative case as well: bind a view tree missing one required child, such as webView, and assert that the failure identifies that id. That confirms the id value carried to the throw is a real resource id whose name can be looked up.